The playlist DAO methods are misnamed. `countCrops` counts saved playlist videos, and `findByName` looks entries up by video ID. Both names mislead anyone reading or calling them. They should be renamed to describe what they actually do, and every caller and test should keep working.

`PlaylistDAO` has two queries whose names don't match their behaviour. `countCrops` runs a `COUNT(*)` over `PlaylistDS`, and "crops" is unclear here. `findByName` filters on `videoId` and already takes a parameter named `videoId`. I'll rename them to `countVideos` and `findByVideoId`. The SQL, return types and signatures stay as they are, so Room should generate the same implementation. Keeping the old names as deprecated aliases adds clutter to an internal interface, so I'll do a straight rename.

Every call site has to follow. `PlayListActivity.GetPlayList` calls `countCrops` to decide whether to show the empty-playlist notice. `VideoListTest` checks the count and looks up "v-humpty". This search page test adds "v-zoo" to the playlist and then expects one row from the lookup. I'll search the project for any other references. The tests should keep asserting the same behaviour under the new names: one row for the added video ID, and a count of one after a duplicate add is rejected.